Many UI tests never really pick a person. Some post a fake picker result with a hand-set user id. Others call a helper that takes a row number and a user id. So the real people picker path goes untested. The tests should pick people by name through the actual picker, so picker regressions get caught.

Today the personnel application test builds pairs of user id and name, clicks each row's txt_user_name text view, and then calls pickUser with "00", the id and the name. That helper probably posts a result straight to the screen, which skips whatever the picker does to resolve the person. Other tests do the same thing by building a ShareUserEvb by hand and posting it on the EventBus. The hardcoded "00"/"0" number and the ids duplicate knowledge the stub data already holds, and they can drift from it.

I want one pickUser that takes the activity, the field's text view and a display name, and drives the picker the way a user would. Then each call site passes only the name. In this test the array becomes names only, and the separate click folds into the helper. The row layout calls stay, because the rows are added dynamically. The other tests move to the same helper, and the old signature probably goes. Assertions should then check that the picked name reaches what the server stores or what the lists show, so a wrong pick fails.